Restarting a stage from the pause menu while the mid boss or attack planes are on screen leaves those enemies active, so they can carry over into the restarted run. A restart should clear every enemy pool that belongs to the level, including these two.

In GameCanvas, the restart handling resets pools per level. Case 2 resets towerPool and firePlanePool, and case 3 resets batPlanePool. Neither case resets midBossPool, and case 2 also skips attackPlanePool. Enemies taken from those pools keep their active flag across the restart. I'll add the missing reset() calls next to the existing ones in the same cases. That matches how the other pools are handled and avoids a separate cleanup pass. Other level cases should probably be checked for the same kind of omission too.

The test continues the existing boss test after the mid boss falls. It waits for an enemy from attackPlanePool, then jumps ahead until a second mid boss comes out of midBossPool. Next it opens the pause menu with LEFT_SOFT and waits for menuOffset to reach 79. It sets menuSelection to 1, presses SELECT, and waits for state 3. At that point both held enemy references must report active as false.